MarketSharePopup sizes and positions itself through helper calls with unclear names, d1.b and z0.g(), imported from an unclear package. Nobody reading it can tell what those numbers mean or where they come from. The popup should use the project's readable, clearly named size and screen utilities instead, so it is easy to maintain. Its size and placement on screen must stay exactly the same.

Right now the popup sets its width to d1.b(158.0F) and its height to d1.b(86.0F). In show it calls showAsDropDown with an x offset of z0.g() / 2 - d1.b(106.0F) and a y offset of -d1.b(115.0F). From how they are used, d1.b is probably a dp-to-pixel conversion and z0.g() is probably the screen width in pixels. I'm switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode, which say that directly. I'm not writing a local dp helper, because the other popups and the grid adapters get the same replacement. Using one library everywhere keeps the layout math consistent across the app.

The arithmetic stays the same: the integer division of the screen width, the subtraction, and the negated y offset that lifts the popup above the anchor. The rest of show also stays as it is, including dimming to 0.65 before showing. The one thing to check is that the new calls really return the same pixel values as the old ones. A check on a device with known density and width should confirm the popup's width, height and both drop-down offsets come out unchanged.